The Douyin sign-in test in the log-in suite covers the same path that the community fragment test already walks through. The duplicate should go. The community test should then itself check that the user really is stored after a Douyin sign-in, so that coverage is not lost.

In the community fragment test, the Douyin sign-in goes through DouYinEntryActivity and waits for the log-in activity to finish. After that it only checks that the web view reloads with the router topic and union_id=u7. The log-in activity test has its own accepted-sign-in case, douyinSignInStoresTheUser. It relies on a @Before that serves the access_token and userinfo responses, and it asserts the login state, nickname and login type. Both tests exercise the same flow. I am folding those three assertions into the fragment test right after waitFor(logIn::isFinishing): state 1, nickname "小画家", type 2. That way the stored user is checked before the reload.

The nickname assertion only holds if the fragment test's userinfo stub returns "小画家". I still need to check that stub. Its union_id is u7, so the response is probably a separate one.

In the log-in test, the signIn(boolean) helper then only ever runs the refusing path. I am turning it into refuseDouyinSignIn, dropping the @Before and its import, and leaving the cancelled-sign-in test with its logged-out assertions.